The blog request classes all extend a shared base named `BaseRequest`, and the name tells the reader nothing about what those classes do. I want that base renamed to something that describes its role of loading content and posting results to a handler. Every blog request class should then extend the renamed base, so the code is easier to follow and to navigate.

BlogListRequest extends BaseRequest and issues the blog-list GETs. According to its comment, parseContent posts 100 with the parsed BlogListSet, and posts 101 when parsing yields null or the request fails. The same base is used by BlogDetailRequest, BlogPhotoRequest, BlogReportRequest, BlogPraiseRequest and BlogDeleteRequest. I'm renaming the base to ContentLoader in cn.garmevio.photo.ui.base. That name says what the subclasses share: they fetch content and report the outcome through a handler.

In this file the work is only the import and the extends clause. The cache constant and the request logic stay as they are. The renamed base class has to exist, and every other subclass has to be switched over in the same change, or the build breaks. Sibling classes also carry unclear Volley names, `m_2` and a method called `a`, which are being replaced with RequestQueue and cancelAll. Whatever else still refers to BaseRequest needs a search. Nothing here changes behaviour, so a successful compile plus the existing message-code checks (100/101) should be enough.